The credentials listener's callbacks are named onSuccess2 and onFailure2. Those names don't say what succeeded or failed, and the "2" suffix is unexplained. Each callback should say that credentials loaded or failed to load, so the code that implements or calls them reads clearly.

Today fetchCredentials in CollaborationService reports its outcome through BelrazoCredentialsListener. It calls onFailure2(-1, "not signed in") when there is no collaboration URL. When the response arrives, it saves the credentials and calls onSuccess2. When the Volley request errors, it calls onFailure2 with the HTTP status code (or -1 if there is no network response) and the parsed error body. The names are generic, and in BelrazoHelper, which implements the interface and also creates an anonymous listener, it is unclear what "2" means. I'll rename the two methods to onCredentialsLoaded and onCredentialsFailed and keep their signatures and behaviour exactly as they are.

A pure rename means every implementer and caller has to change together. That covers the interface, the three call sites here, BelrazoHelper's override and its anonymous class, and the comments that mention the old names. I still need to search the project for any other implementers, because any left out would probably fail to compile. Callback order is untouched: saveCredentials still runs before the success callback. A test should confirm that the missing-URL path still reports -1 with "not signed in".